The library sync worker hands every result of its library diff flow to a shared, general-purpose collector selected by an integer kind. To see what a sync actually does (store the new library version, fetch covers, schedule the next page), you have to find the matching branch in an unrelated class. That class also has to know about the worker and WorkManager. I want the worker to own how it handles its sync results, with the behaviour kept as it is, so that sync logic is readable where it runs and the shared collector no longer depends on the worker.

Today `doWork` collects `libDiffFetchFlow`, started from the account's last library version, into `MultiActionCollector(this@SyncLibraryWorkManager, 14)`. That collector casts its target and each value based on `kind`. Whatever kind 14 does with this worker lives there, and the collector imports WorkManager types and the worker class to do it. This pattern binds one class to comments, paging, search, web views and library sync. The comment loader is being moved off the same collector in this round (its kind 13 branch is moving to its own call site), so I want library sync to follow the same direction.

I am putting the handling in a lambda passed to `collect`, not in a new dedicated collector class. The lambda lives next to the worker fields it uses: `commonServiceProxy`, `bookCoverRepository` and `appContext`. That removes the untyped `target` cast completely. Each value is still cast to `Result3`. An `ErrorInfo` result carries a `LibrarySyncRequest`, and the handler does three things in order. It stores `libraryVersionNumber` through `setLibraryVersion`. It calls `downloadCover(book, true)` for each item's book. If `hasMore` is set, it enqueues another run of this worker as unique work named after the response's version, using `APPEND_OR_REPLACE`. That request is expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the out-of-quota fallback and requires a `CONNECTED` network. `InProgressState`, `OnErrorEvent` and anything else are ignored and not retried. Before deleting the kind 14 branch in the shared collector I still need to compare it with this handler, so that ordering and parameters match.

Edge cases. A value that is not a `Result3`, or an `ErrorInfo` whose payload is not a `LibrarySyncRequest`, throws from the cast. The exception propagates out of `collect`, so `doWork` does not reach `Result.success()`. A response with no items stores the version and downloads nothing. Because the version is stored before the covers download, a failure during cover download leaves the version already advanced. I am keeping that ordering as it is, not changing it here. The unique work name comes from the response's version, so distinct pages chain or replace under distinct names.

Other changes needed: the worker needs the WorkManager, `Constraints`, `NetworkType`, `OutOfQuotaPolicy` and `ExistingWorkPolicy` imports, plus `ErrorInfo`, `InProgressState`, `OnErrorEvent`, `Result3` and `LibrarySyncRequest`. It drops the `MultiActionCollector` import. `MultiActionCollector` loses the kind 14 branch and the imports that only that branch used, including the worker class itself. Any other callers passing kind 14 need checking, though the worker is probably the only one.

A test should feed the flow an `ErrorInfo` with a version, a few items and `hasMore` true. It should assert that the version is stored, that `downloadCover` is called once per book with `true`, and that unique work is enqueued under that version's name with `APPEND_OR_REPLACE`, the network constraint and the expedited fallback. The same case with `hasMore` false must enqueue nothing. In-progress and error events must leave the proxy, the cover repository and WorkManager untouched, and the worker must still return success.